The settings screens keep a `PrayerTimeCalculator` field named `prayerTimes`. The auto-silent toggle uses it only to read and write the auto-silent preferences, so the name misleads readers about its role. It should be renamed to describe it as the settings store, with behaviour left unchanged.

In AutoSilentClickListener, onClick flips the current value of `activity.prayerTimes.isAutoSilentEnabled()` and writes it back through `activity.prayerTimes.preferences`. It also re-puts "auto_silent_before" and "auto_silent_after", using their current values with defaults of 5 and 20. None of this computes a prayer time, so the name `prayerTimes` suggests the wrong job. I'm renaming the field to `settingsStore` in SettingPageActivity and SubSettingActivity. I'm keeping its type, `PrayerTimeCalculator`, because changing or splitting the type would be a much larger change than a rename.

This listener has to switch to the new name in the same change, or it won't compile. Every other reference to the old field across the project still needs a look. The keys, the defaults, the text toggle and the NotificationManager call stay exactly as they are. A test should confirm that a click still inverts "AutoSilent" and leaves the before/after values intact.